Rotating and scaling the rectangles in the multi-rect drawing view by touch misbehaves. With two fingers the rotation jumps and drifts, because the finger angle is taken from mismatched coordinates and the stored reference points get mixed up between moves. With one finger, dragging around a rectangle's centre scales and rotates it wrongly, especially when the view is not at the top-left of the screen. Both gestures should follow the fingers smoothly, measured around the right points, wherever the view sits on screen.

In the two-finger branch, a1 is meant to be the angle of the line from the thumb to the current touch, but the call passes touchY - thumbX and touchX - thumbY, crossing x and y. So the angle is wrong whenever the thumb is not on the diagonal. a2 is the angle from secondTouch to lastTouch, so touch pairs with lastTouch and thumb pairs with secondTouch. Yet after the move the code writes thumbX/thumbY into lastTouch and leaves secondTouch alone, which puts the thumb into the wrong slot and corrupts the next frame's reference. The fix is to use thumbY and thumbX in the right places and to store the thumb position in secondTouch. lastTouch should then probably hold the primary touch, and I still need to check that it is updated with touchX/touchY elsewhere in the move handling.

In the one-finger branch, distances and angles are measured from the touch to center. The touch values and lastTouch appear to be screen coordinates, while center is local to the view. Any offset of the view on screen therefore skews both the scale ratio and the angle. Rather than converting every touch to local space, I read the view's position with getLocationOnScreen and shift center by it once. This leaves the existing touch bookkeeping and the addOffset(center, x, y) argument passed to onScale as they are.

Tests should pin down that a pure two-finger rotation gives the expected angle, with no jump between consecutive moves. They should also check that a one-finger drag around the centre of a view placed away from the screen origin yields a scale of 1 and the correct angle when the distance does not change.